The team-home test helpers (see, gone, has, and click, which relies on see) match on-screen text case-sensitively. A test that names a label in a different case than the screen renders, for example a button drawn in capitals, then fails or waits out its timeout. These checks should find text regardless of letter case, so that UI tests stay stable when only the casing of a label changes.

Today see, gone and has all build their matcher with hasText(text, substring = true) over the unmerged tree. That is a case-sensitive substring match. If a component renders its label upper-cased, or a label's capitalisation is changed, see waits its 8_000 ms and then dumps and throws, has returns false, and gone can pass at once because the exact-case text was never there. click calls see first, so it breaks the same way. The fix is to pass ignoreCase = true to hasText in all three helpers. I am not lowercasing strings myself, because the matcher already supports case-insensitive matching. I keep the three consistent so that gone cannot pass trivially while see would have matched.

The trade-off is that a check no longer tells apart two labels that differ only in case. A substring like "list" could now also match "List" or "LIST" elsewhere on screen, so gone may wait longer than before. That is acceptable for these helpers. Other test files fix their own flakiness separately and share none of this code. A quick check is a test that calls see with lower-case text against a label rendered in capitals. It should pass, and gone should wait until that label has left the screen.